The JSON parser that builds texture and map-detail models reads the "screenshots" array using local names that don't fit what they hold. A JSON array is called `regArrayJson`, and in the map-detail path the list of screenshot URLs is called `screenShoot`. The texture path already calls the same list `screenshotUrls`. Readers have to work out that these are the same concept. Please rename these locals consistently across both parse paths so the code reads clearly. Parsing behaviour and the resulting models should stay exactly as they are.

Both parse methods in JsonParser do the same thing with TAG_SCREENSHOTS. They check `has`, create a new ArrayList, fetch the value with `getJSONArray`, and copy each element in with `getString(i)`. In the texture path the list is already called `screenshotUrls`, but the array is `regArrayJson`. That name probably dates from some unrelated array parse and says nothing about screenshots. The map-detail path has the same array name, and its list is `screenShoot`, which is misspelled and inconsistent with the other path.

I'll rename the array to `screenshotsJson` in both places. In the map-detail method I'll rename the list to `screenshotUrls` too, including where it is declared as null and where it is passed into the MapDetailModel constructor. I'm not pulling the loop out into a shared helper, even though the code invites it. The existing comments describe specific behaviour: a non-array value throws, the list stays null when the key is absent, and the model is built even when every key is missing. Keeping this a pure rename means none of that has to be re-checked.

Nothing outside these locals changes. The tag constants, the exception handling and the constructor arguments stay as they are, and the list is still null when "screenshots" is absent. Since the rename touches only method locals, no other file should need edits. Existing tests should pass unchanged. If coverage is thin, useful checks are that an absent key yields a null list, a present array keeps its order, and a non-array value makes the method return null.